The drawing code in AnimatedSprite and its callers passes anchor values as bare integers such as 20, 36 and 40, and tests bit masks like 8, 1, 0x20 and 2. Readers have to look up MIDP constants or trust comments to know what each number means. Anchors should read as named Graphics constants everywhere, with rendering behaviour left exactly as it is.

drawFrame currently tests anchor bits with raw masks: 8 shifts x left by frameWidth, 1 shifts it by half, 0x20 shifts y up by frameHeight, and 2 shifts it by half. The Javadoc explains these as RIGHT, HCENTER, BOTTOM and VCENTER. The strip itself is drawn with anchor 20, which is TOP | LEFT. Callers in MenuScreen, GameScreen and Level also pass 20, 36 and 40, and MenuScreen needs a comment just to say what 36 and 40 mean. The Graphics constants already say this, so I'll use Graphics.RIGHT, HCENTER, BOTTOM, VCENTER, TOP and LEFT directly. Once they're used, the anchor sentence in the Javadoc adds nothing and only the clip-restore note needs to stay.

This has to stay a pure rename. Each constant must equal the literal it replaces, and every combination such as BOTTOM | RIGHT must match the old number. The else-if ordering stays as it is, so RIGHT still wins over HCENTER. I'll sweep the other callers the same way. Any test should check that frame offsets and clip rectangles are identical for each anchor combination before and after the change.